The alphabetical section index in the machine list is broken. Every machine lands under "#", and section lookups give up as soon as they hit one entry with no pinyin name. Machines should be grouped under the letter their pinyin name starts with, and jumping to a section should work.

Java's String.matches tests the whole string, so the regex "[A-Z]" only accepts names that are one uppercase letter long. Any real pinyin name such as "BEIJING" fails that test and is turned into "#". So the section for a position is almost always "#", and the position lookup for a section can only match a letter when a name is one letter long. The fix is to have the pattern accept a leading uppercase letter followed by anything, "[A-Z].*". I prefer that to a hand-written first-character check because it keeps the current matches-based structure in both places that use it.

In the position-for-section loop there is a second problem. An empty or null name returns -1 at once, which leaves every later item unreachable. Skipping that entry and going on with the loop is the right behaviour. Lowercase first letters still fall under "#". The section method already guards against null or empty names. Tests should cover a multi-letter name mapping to its first letter, a digit-led name mapping to "#", and an empty name in the middle of the list not stopping later sections from being found.